The two callbacks that handle subscription update and activation replies for TicketDetailActivity have unclear "2"-suffixed names (SubscriptionUpdateCallback2, ActivateSubscriptionCallback2). Callers, comments and tests should refer to them by names that say which screen they serve, so readers can tell them apart from other callbacks.

Both classes are built only around a TicketDetailActivity. SubscriptionUpdateCallback2 redraws the subscription card after an update, and ActivateSubscriptionCallback2 stores the activated subscription and redraws the card. The "2" suffix says nothing about what sets them apart, and the retry callback's javadoc already has to explain itself by pointing at one of them. I am renaming them to TicketDetailUpdateCallback and TicketDetailActivateCallback. The names tie each class to the activity it drives. I am not merging them with similarly named callbacks, because their behaviour should stay exactly as it is.

Every reference has to move with the classes. That covers the enqueue calls in ActivateTicketClickListener and UpdateSubscriptionClickListener, the javadoc in ActivateSubscriptionRetryCallback and UpdateSubscriptionClickListener, and the test in TicketJobsTest that checks the loading bar goes back to GONE after a 500 response and after a SocketTimeoutException. That test should keep its assertions unchanged and only construct the renamed classes.